The indicator classes still use the old charting vocabulary. They extend ChartPanel2, take a TimelineView in their constructors, compare against BarAggregator event constants, call size() on the data source, build parameters with Parameter, RangedIntValue and ColorValue, and return TooltipInfo rows. The surrounding chart framework has moved to new names, so these indicators no longer fit it. MovingAverageIndicator2, RsiIndicator, ChannelIndicator, MultiMovingAverage and the other indicators should build and behave exactly as before against the renamed API, with no change to defaults, parameters or calculations.

Right now MovingAverageIndicator2 extends ChartPanel2, and its constructor takes a TimelineView and calls super(chart, 26). initParams sets period to 8 and fires onChanged with BarAggregator.EVENT_RESET. The change handler branches on BarAggregator's RESET, NEW_BAR and UPDATE constants. On reset it hands the high, low and close datasets to the calculator. On a new bar or an update it builds a double array from the latest Quote. The overlay update passes dataSource.size(). setData reads its values through Parameter's static helpers, getParams builds Parameter objects that hold RangedIntValue and ColorValue, and getRowAt returns a TooltipInfo.

Every one of those names belongs to the old framework API, which is now being renamed. The indicator base becomes BaseIndicator. The chart handle becomes ChartContext. The event constants now live on Series, and the size accessor is getSize(). Parameter descriptors become ParamDescriptor, with IntRange and ColorProperty as their values. The tooltip row type becomes PlotPoint. Until every indicator moves over, nothing compiles against the new types, so this is a mechanical pass through each indicator subclass.

I am doing a straight rename instead of adding aliases or adapter subclasses that keep the old names alive. The call shapes do not change: the constructor signature, the static getInt and removeColor helpers, the three-argument descriptor constructor, and the four-argument row constructor all keep the same form. A thin compatibility layer would only leave two vocabularies living side by side. The logic stays untouched. The default of 8 and the 1 to Integer.MAX_VALUE range are kept. The color default still comes from chart.getColor((short) 62). removeColor is still called with index 1, and the NaN fallback in getRowAt remains. Only the identifiers change.

There are subtleties to check. The event comparison uses equals on strings, so Series.EVENT_RESET and the others must carry the same values the data source actually fires. If they differ, reset and new-bar handling will silently stop happening. I also need getSize() to return the same count size() did, because the overlay's apply depends on it. Indicators whose getDataRange checks chart.getMode() against TimelineView.MODE_NONE need ChartContext.MODE_NONE to hold the same value, or the logarithmic range adjustment will flip. ChoiceValue is not renamed, so the RSI source selector keeps it, and I must not rename it by accident.

Beyond this file, the same substitution applies to RsiIndicator, ChannelIndicator and MultiMovingAverage. In RsiIndicator that includes the valueAt(dataSource.getSize() - 1, ...) calls, and MultiMovingAverage's event branches need the same treatment. The other indicator subclasses probably need it too, along with any factory or dialog code that instantiates indicators by constructor or consumes the getRowAt result. Those still need a look. Imports in each file must point to the new types.

A test should build each indicator against a ChartContext stub and fire Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE in turn. It should then check that the calculator output and the overlay length match the earlier behaviour. It should also pin getParams defaults, such as period 8 for the moving average and 14 for RSI, confirm that setData round-trips the color and period, and check that getRowAt still yields a PlotPoint with NaN before data is available.